The record detail screen builds its text from hardcoded numeric resource IDs passed to getString, such as 2131493039, instead of named string resources. These numbers are unreadable and break silently if the resource table is regenerated, which could show wrong strings or crash. The screen should look up each string by its named resource, with the same displayed text.

RecordDetailActivity fills the extral field, the main amount line and the description line by calling getString with raw integers. The branches are these: a card-use record when type is 6 and cards is non-empty, a consume or recharge amount otherwise, and a description that depends on type. For types 4 and 5 the description is a formatted card list. For types 3 and 7 it is empty. Other types show a remain string, followed by a give string when give is above zero. The percentage line already uses R.string.record_percentage, so R is probably imported here already, though I should check. Either way, the other strings should be referenced the same way.

My plan is to map each literal to its named constant: record_extral, record_card_use, record_card_remain, record_consume, record_recharge, record_remain and record_give. I'll leave the branching and format arguments exactly as they are. Matching the right name to each number is the risky step. I need to confirm in strings.xml that each resource exists and that its placeholders match the arguments. For example, record_card_use takes a value and then a name. The same cleanup applies to other activities, which need an R import and named colors and strings. A test should check that every record type renders the same text as before, including the give suffix and the empty extral case.